The popup class keeps the string it shows in a field named `image`, even though it is plain text: the caption of a message popup, or the number turned into a string for digit popups. Anyone reading the drawing code in `GameScreen2` sees `Game.drawText(g, Game.objects[i].image, ...)`, which suggests a picture is being drawn. The field should be named for what it holds, and every reader of it should follow, so the drawing code says what it means. The text on screen, its position, alignment and colours must not change.

Right now `Popup` has a public `String image` field. The constructor sets it to the passed text when that is non-null, and otherwise to `String.valueOf(value)`. Its own doc comment already calls it "the text of the text kinds". In the drawing switch of `GameScreen2`, kinds 4, 5, 6 and 11 pass `Game.objects[i].image` to `Game.drawText` with positions from `x >> 7` and `(y >> 7) + Game.offsetY + Game.fadeHeight`. Kinds 8, 9 and 13 pass the same field with `getX()`/`getY()`. The name is wrong, and it is confusing in this switch because the neighbouring cases 7, 12 and 14 really do draw images (`levelUpImage`, `invincibleImage`, `successImage`). Kind 10 calls the object's own `draw`.

The fix is a rename: `image` becomes `text` in `Popup`, in both the declaration and the constructor assignment. Then every read of it changes too. In this file that means the seven `drawText` calls for kinds 4, 5, 6, 8, 9, 11 and 13. I am keeping the field public and leaving its type alone. I considered adding a getter, but the neighbouring `x`, `y` and `value` are accessed directly, so a getter would add churn for one field only. The job is to fix the name, not to redesign the class.

The field is public, so other classes may read or write `image` on popups too. I need to search the whole project for `.image` on `Popup` instances (the `Sprite2` parent could also declare something similarly named, so I should check that the rename does not clash with or shadow an inherited member). The compiler will flag any reader I miss, since the old name will be gone. One trap: if `Sprite2` has its own `image` field, stale references would still compile against the parent's field. That makes the project-wide search necessary rather than optional. `Popup.draw` itself (used by kind 10) probably also reads the field and has to follow the rename.

Behaviour should stay exactly the same. The text-or-number fallback, the `life` of 45 or 20 depending on `isMessage()`, and every alignment flag (0x14, 0x11) and colour pair (0xffffff with 0xff0000 or 0x0235e8) stay as they are. Only the identifier changes.

There is no new logic to test, but a check would be cheap. Build a `Popup` with null text and value 12 and assert that `text` is "12". Build another with explicit text and assert that the text comes back unchanged. Also, render a frame with a kind-4 and a kind-8 popup and confirm the output matches what was drawn before.